In the group-buy detail screen's scroll listener, the last two parameters of the NestedScrollView scroll callback have meaningless names (i2, i3). That makes the load-next-page-on-bottom logic harder to read and maintain. They should carry descriptive names matching what they hold.

The anonymous NestedScrollView.OnScrollChangeListener on nsvTuanDetail overrides onScrollChange. Its first three parameters already read clearly: nestedScrollView, scrollX, scrollY. The last two are called i2 and i3, and that hides their meaning. In this callback they are the previous horizontal and vertical scroll offsets, so I am renaming them to oldScrollX and oldScrollY. The body today compares scrollY against the child's measured height minus the view's measured height, then disables swipeLayout. Nothing in the lines I am touching reads the two old offsets, so the rename changes no behavior.

I am not restructuring the bottom-detection check here. The equality test is left as it is. This is purely a readability cleanup, so no new test is strictly needed. A manual check that scrolling to the bottom still triggers the recommendation load would confirm nothing broke. The other files changing alongside probably get similar naming cleanups and are worth a look.